The command pool posts handler messages with bare numbers: 10 to trigger writing the next command, and 4, 5, 6, 2 and 7 to tell a command's own handler that it finished, failed, timed out, lost the connection or is sending an update. Nothing in the code says what each number means, and it is easy for the pool and its receivers to drift apart. The pool should use the project's shared, named handler message codes while keeping today's numeric values. The response-check flags should also have names that say they track header and trailer.

The pool talks to two kinds of handler. Its own handler switches on case 10 to write the next queued command. `execute()` posts 10, and the receive thread posts 10 again after every outcome except a dropped connection. Each command's handler, reached through `commandItemInfo.getHandler()`, gets one of several literal codes. It gets 4 with the decoded command when the CRC and message type are fine, 5 with the decoded command when they are not, 6 when no response arrives, 2 when the connection drops, and 7 with the command bytes on each pass of the update loop while `UploadDialog.isUpdate` holds. None of these numbers is explained where it is used. Each receiver has to repeat the same magic values to match them.

The project already has a settings class, `HandlerSetting`, meant for handler message codes. I want the pool to name its codes through it: `WRITE_COMMAND`, `FINISH_COMMAND`, `FAIL_COMMAND`, `TIMEOUT_COMMAND`, `LOST_CONNECT` and `UPDATE_COMMAND_SEND`. I could instead add private constants inside the pool. That would fix readability here but not the coupling: the command handlers on the other side need the same values, so one shared definition is the point. Adding a second set of constants would just create another place for values to diverge.

The main risk is a silent change in behaviour. Before I swap anything, I have to check each constant's actual value in `HandlerSetting`. `WRITE_COMMAND` must be 10. `FINISH_COMMAND`, `FAIL_COMMAND` and `TIMEOUT_COMMAND` must be 4, 5 and 6. `LOST_CONNECT` must be 2 and `UPDATE_COMMAND_SEND` must be 7. Any receiver that still switches on a literal would otherwise stop seeing its message, and nothing would fail loudly. Because `WRITE_COMMAND` becomes a `case` label, it also has to be a compile-time `static final int`. If it isn't, the switch won't compile, which is at least a loud failure. Whether other handlers across the project already use these names or still use literals needs a look. If the values match, mixed usage keeps working for now, but it is worth noting for a follow-up.

While I am in this file, I want to rename the two flags in `checkResponseCommandData`. `containsH1` and `containsT1` become `containsHeader` and `containsTrailer`. The logic stays the same. A header counts when `HEADER_A0` is immediately followed by `HEADER_A2`. A trailer counts only after a header, when `TRAILER_B0` is immediately followed by `TRAILER_B3`. Each follow-up check uses `i + 1 < bytes.length`, and the loop breaks on the first trailer. The method returns the trailer flag, so a trailer with no header before it still yields false.

The comment above the write case still says the receive thread "posts 10 again". It stays accurate as long as the value is unchanged, though I might reword it later to name the constant. The import of `HandlerSetting` is the only other edit this file needs, and no other file should have to change.

A test should pin the contract rather than the names. Calling `execute()` should post a message whose `what` equals 10. A valid response should post 4 carrying the decoded command to the command handler, then 10 to the pool. A bad CRC or message type should post 5 then 10, and a missing response should post 6 then 10. Asserting the constants' numeric values directly would guard against someone renumbering `HandlerSetting` later. For the renamed checker, the cases are a header followed by a trailer, a trailer without a header, and a header byte at the very end of the buffer.